The shared logging and preference helpers are being consolidated, and activity code must stop depending on the old `AppLog` and `PrefUtil` classes. The user timeline activity still imports and calls both, as do several neighbouring activities. That keeps the project tied to helpers we want to retire.

Move these callers to the current helpers, `Logger2` and `PrefUtils`, so only one logging path and one preference store remain. Behaviour must not change. The timeline must still read the signed-in member's "member_mseq" exactly as before. Like taps must still be ignored once that value no longer matches the one read at start. Debug and analytics log lines must still be emitted with the same tags.

This activity reaches the two old helpers in a handful of places. `AppLog.d` logs the raw JSON in the member response handler and the payload in the list `onSuccess`. It also logs the "FirebaseAnalytics" screen name in `onResume` and the "user onStart" / "user onStop" markers. `PrefUtil.getString` reads "member_mseq" in three places: in `onCreate` into `loginMemberSeq`, again inside `toggleLike`, and in `checkMemberSeq`, which discards the value. There is nothing here beyond the dependency on the old names; the work is moving every call site onto the consolidated helpers.

One option is to keep `AppLog` and `PrefUtil` as thin forwarders and leave callers alone. I'd rather not do that. Two names for the same thing is what we are trying to end, and forwarders tend to linger. A direct switch of imports and call sites also matches what the profile, zzim and Facebook login activities are getting. In those, the generic `PrefUtil.put`/`get` calls map onto the explicit `putString`/`getString`, and `AppLog.log`/`debug` map onto `Logger2` methods of the same name. In this file every use is already `getString` or `d`, so the calls keep their arguments and only the class changes.

The place where a rename could quietly change behaviour is `toggleLike`. It compares `loginMemberSeq` from `onCreate` with a fresh read, using `loginMemberSeq.equalsIgnoreCase(memberSeq)`, and silently drops the tap on a mismatch. Both reads will go through `PrefUtils`, so they agree with each other. They also need to agree with whatever the login flow wrote. I still need to confirm that `PrefUtils.getString` reads the same preferences file and key space as the old helper. I also need to check what it returns for a missing key. If it returns null where the old one returned an empty string, a logged-out `onCreate` would leave `loginMemberSeq` null, and the comparison would throw instead of ignoring the tap.

On the logging side, I have to confirm that `Logger2` exposes a two-string `d` method with the same gating as the old debug logger. Otherwise the full JSON responses logged in the callbacks could start appearing in release builds. The analytics event itself goes through `AnalyticsHelper`, not the logger, so screen_view tracking is unaffected either way.

Beyond this file, every other user of `AppLog` and `PrefUtil` has to move in the same sweep, or the build will mix both. A project-wide search for the old names should come back empty once the sweep is done. That includes anything that writes "member_mseq", "member_email", "uuid" or "last_jointype", so that readers and writers share one store. I'll leave `checkMemberSeq` doing what it does now, a read whose result is unused. Tidying it is a separate decision. The new imports sit where the old ones were, which is fine.

For verification, the project must compile with no references to the old helpers left. A test should pin down three things. A "member_mseq" value written during login is the one `onCreate` picks up. `toggleLike` sends a like when the value is unchanged and does nothing, with no toast, after it is changed or cleared. A missing key does not crash the comparison. A quick manual pass should also show the "detail" and "FirebaseAnalytics" log lines still appearing with their existing tags in a debug build.